The meeting-result screen formats task due dates in two places: the list of assigned tasks and the task checklist further down. Each place has its own inline copy of the "hạn day/month" formatting for year-month-day values. The two copies can drift apart, and any tweak to the date format has to be made twice. I want one shared formatter used by both places, so that due dates look the same wherever they appear. The visible output on either screen should not change.

Right now the date formatting for a task's `han` value is written out twice in KetQuaHopActivity. In the assigned-task loop, `han` falls back to `lap` when it is blank. Then, if it is 10 characters long with '-' at index 4, it is rewritten as "hạn " plus substring(8) and substring(5, 7). In the checklist builder the same test and substrings sit inside a chained if/else. That version adds a " · " prefix and a separate plain " · $han" branch for values that aren't dates. The logic is identical but duplicated, which is the whole problem.

I'll pull it into a private helper, `chuHan`, beside `ketQua`. It takes a string and returns either the "hạn dd/mm" form or the input unchanged. I keep the behaviour exactly as it is and don't try to parse real dates. A stricter parse could reject values the current code accepts, and that would change what users see. The explanatory comment moves onto the helper. At the first call site, the `lap` fallback now also goes through `chuHan`. The old code already applied the same check to that fallback, so this changes nothing. I'll leave a short note there saying so. In the checklist, the two non-blank branches collapse into " · ${chuHan(han)}". The blank-`han` branch with its `lap` fallback stays as it is, without the formatter.

A test should check that "2024-03-15" becomes "hạn 15/03" in both places. A value that is 10 characters with '-' elsewhere, or any other length, should pass through untouched. A blank `han` should still fall back to `lap`, and the checklist should still prefix " · ".